The dialog builder in DefaultDialog has two ways to build a dialog: `create()`, which only forwards to `create2()`, and `create2()`, which does the real work. Call sites use `create2()`, an unclear name that doesn't match the usual builder convention. I want a single, conventionally named `create()`, so that callers and comments read naturally and nobody wonders which method to pick.

Right now `DefaultDialog.Builder` defines `create2()`. That method inflates `dialog_default_builder`, builds the `AlertDialog`, and, when a `layoutRes` is set, stores the inflated view in the shared `currentView` field. `create()` is only a one-line alias for it. Every caller I touch uses `create2()`, including the promo-code fragment's error, invalid-code and two bonus dialogs, plus the profile-email, order-creation, one-screen order and order-processing fragments. I'll collapse the pair into one method by giving the real body the name `create()` and dropping the alias. The other direction, keeping `create2()` and deleting `create()`, would leave the odd name in place.

Behaviour must not change. The bonus dialogs read `DefaultDialog.currentView` right after building, so I have to keep it assigned during `create()` exactly as before. The comments in PromoCodeFragment and DefaultDialog that mention `create2()` or `create()` need to name the single method. Other files that aren't part of this batch probably still call `create2()`, so I'll search for every remaining call, because any leftover breaks the compile. A test should check that `create()` returns a dialog and that, when a layout is set, `currentView` refers to the freshly inflated view.